The web page bridge still depends on helper classes that the rest of the app no longer uses: user id, login manager, WeChat helper, ad loader, splash callback, AES utility and activity starter. It needs to move onto the same ad SDK entry points the other screens now use. There is also a real bug. When a user taps withdraw without a bound WeChat account, the mini-program path is only stored and the binding mini program never opens, so the user cannot finish binding. Every JavaScript-facing method should keep its name and behaviour.

The bridge currently pulls the user id from UserInfo, the merged flag from MergeConfig, and the WeChat app id and init state from SdkManager (through getSdkConfig().isInitSuccess()). The WeChat API comes from WeChatHelper and the full-screen withdraw video from AdLoader. Encryption uses QfqAESUtil, starting activities uses ActivityStarter, and the coin-window wait uses LifecycleMonitor.registerForegroundObserver with a SplashCallback from the splash package. The tab activity already implements callback.SplashCallback with onSplashReady and onEvent, and it registers through SplashManager.getInstance().setCallback. AdHelper now reads the member id, the channel and the version code from AdSdkManager. So this file is the one still using the old set, and I am moving it over rather than keeping adapters alive.

The behavioural fix is in checkBound. When "wechat" is 0 and the WeChat API is available, the code calls AppHelper.saveValue with the mini-program id and path. That only stores a value and never opens anything, so an unbound user taps withdraw and nothing happens. I'm replacing it with WeChatApi.launchMiniProgram(activity, weChatAppId, id, path), using the app id already looked up six lines above. The path format and the _token value stay as they are, now taken from AdHelper.getVersionCode(). The early return when getApi gives null also stays, so the launch is only reached when WeChat is usable.

Most of the remaining work is direct swaps. UserInfo.getUserId becomes AdHelper.getUserId in both withdraw requests. AdHelper returns an empty string rather than null when there is no user info, so the request builder gets "" in that case. MergeConfig becomes AdConfigManager for isMergedFlag. SdkManager becomes SdkLoginManager; isInitSuccess is called on the manager directly, while gotoCharacterHome still goes through getSdkConfig().getPackageName(). AdLoader.loadFullScreenVideoByCode becomes AdManager with the same code and callback shape. getAppChannel now returns AdHelper.getSessionToken(), which is the config channel, or "" when there is no config. AppNavigator and ToastHelper now live under ad.cache, and ActivityHelper.startActivity replaces ActivityStarter.

The superclass needs care. The new base class is also called WebJsBridge, in webview.page, so I can't import it. I'll write the fully qualified name in the extends clause and drop the BaseWebJsBridge import. runOnActivity and activityRef must still resolve from the new base, and that needs a compile check.

For the coin window, I'm switching to SplashManager.getInstance().setCallback and renaming the overrides to onSplashReady and onEvent, matching the new interface. The name setCallback suggests a single slot rather than an observer list. If so, registering from the bridge probably replaces the callback that BaseTabActivity set in reloadSplash. That interaction needs a look before I call it done, and I won't assume the two can coexist.

Tests should check that an unbound user with WeChat available triggers launchMiniProgram with the expected id and path, and that a null WeChat API still returns without launching. They should check that withdrawCheck and requestWithdraw send AdHelper's user id. They should also check that aesEncrypt through AesCipher gives output the server accepts, since a different cipher would quietly break encrypted calls. Finally, every @JavascriptInterface method should still be callable under its current name.